When pages are selected in a document and Share is tapped, the export sheet should receive exactly those pages, in document order, and the document's title should stay unchanged. Nothing checks this today, so a wrong page set could be shared unnoticed.

The share path is being reworked alongside this. The JPG share type becomes "image/jpeg", results are dropped once the sheet is closed, and non-temp PDFs now carry the gallery id. So I want a guard on the hand-off from the document screen. The export sheet reads its pages from the GalleryViewModel scoped to the activity. If the detail screen fills that model with every page instead of only the checked ones, or in a different order, the export works on the wrong set. How GalleryDetailActivity currently does this still needs a look.

In the test, I open a three-page document, long-press page 0 to start selection, tap page 2, then click the share menu item. It should find exactly two items, named "Page 1" and "Page 3", in that order. It should also check that the title is still "Receipts", so that sharing does not overwrite it.